The request helpers in MsgLikeViewModel still declare their results with an unclear RxJava type, c_2, instead of the standard rx.Observable. Both fetchPraiseCount and the raw sendRequest do this. Callers can't tell from the signatures that they get an ordinary observable, and the class is out of step with the live-room API, love-test status and user-filter code now moving to the standard Rx names. These helpers should expose rx.Observable, and the praise-count request should behave exactly as it does today.

Today fetchPraiseCount returns c_2<ObjectResponse<GetMsgLikeReqBean>>. It first asks PatchProxy.proxy whether a redirected implementation handles it, passing Integer.class and List.class for the parameters and c_2.class as the return class. If result.isSupported, it casts result.result to c_2 and returns it. Otherwise it builds a MsgLikeRequest, sets peer_id and the keys, and sends it. sendRequest forwards four of its five arguments to networkRequestExecutor.post and returns the raw c_2. The behaviour is fine. The problem is that the name is opaque and differs from the rx.Observable type the rest of the request code is adopting.

I'll make this a pure type rename: swap the import to rx.Observable, and change both return types, the return class passed to PatchProxy.proxy, and the cast in the supported branch. The proxy's return-class argument has to change together with the signature. If c_2.class stayed there while the method declared Observable, the return type recorded for this method id (53950) would no longer match the real one. I'll leave the Object[] and Class[] parameter lists, the method id and the request-building path alone. sendRequest stays raw, as its comment says.

I still need to check that NetworkRequestExecutor.post now returns Observable, and that every caller of fetchPraiseCount or sendRequest compiles against the new type. Those callers probably chain operators that now have readable names, as in UserFilterViewModel. The main test is a successful build. Beyond that, fetchPraiseCount should still build the same MsgLikeRequest, and when the proxy reports isSupported it should return result.result unchanged as an Observable.